Callers in the credit area reach the credit singleton through an unclear class name and accessor (IoAcceptSimplified_2.OnceSpatialEnvironmental()). Readers can't tell what it is. The class and accessor should have descriptive names so call sites read clearly. Behaviour stays exactly the same.

Today InviteFriendsActivity gets the credit singleton through IoAcceptSimplified_2.OnceSpatialEnvironmental() and calls claimTaskCredit with the application context, the task key and 0. The comment next to that call says the result arrives only through the CreditViewModel observer. Other screens use the same accessor: call results, the sign reminder dialog, video watch rewards, promo codes and the credit presenters. The unclear type name hides what the object is for. I'm naming the class CreditManager and the accessor getInstance(), the usual singleton form, so the class sits naturally beside CreditDialogBuilder in the same package.

This is a pure rename. Every call keeps its method name and arguments, including the other odd-looking methods like BriviLia and SolbeRa. Renaming those is a separate job. The class declaration, its file and every import and fully qualified reference have to move together, or the build breaks. A compile of all modules is the real check. A simple test could assert that getInstance() returns the same instance each time, and that claiming a task credit still reaches the observer.